The personal-setting screens look up their views with explicit casts on every findViewById call, such as (HeightView), (TextView) and (Button). These casts are redundant noise that IDE lint flags. The wanted outcome is cleaner view lookups with no change in behavior, done the same way across all four guide screens.

In PersonalSetting2.initViews, every view lookup casts its result explicitly before assigning it to a typed field: heightRuler to HeightView, sexImage and backButton to ImageView, sexText and ageText to TextView, and nextButton to Button. Newer platform and support libraries probably declare findViewById as a generic method, so the return type can be inferred from the field being assigned and the casts add nothing. That is the reason the IDE marks them as redundant.

I will drop the casts and keep every field and resource ID as it is, for example R.id.age_ruler and R.id.guide2_nextbutton. That keeps runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I will make the same edit in PersonalSetting1, 3 and 4 so the screens stay consistent. The project needs to compile against an SDK version where findViewById is generic, and I still need to check that. There is nothing new for a test to cover beyond confirming that the build passes and the screens still inflate.